When a player dies and either the killer or the victim is on duty, the police gear (diamond and iron barding, leather helmet, chestplate, leggings and boots) is meant to be kept out of the victim's drops. In practice it often still drops. Only a single plain, unmodified stack of each item is removed. Enchanted, damaged, renamed or extra copies of the same gear stay on the ground. Players can then pick up police equipment from on-duty kills or from dead officers. Every piece of those materials should be kept out of the drops, whatever its state.

In the death handler there are two places that strip police gear from `event.getDrops()`. The first is the branch where the killer is on duty. The second is the check for `OnDutyPlayers.contains(e.getUniqueId())` on the victim. Both call `List.remove(new ItemStack(Material.X))` for six materials. That compares with `ItemStack.equals`, which looks at type, amount, durability and meta, and it removes only the first match. So a worn leather chestplate, or a barding with a custom name or enchantment, never equals a fresh one-count stack and is left in the drops. Duplicates survive as well. The comment about List.remove taking only the first equal stack states this limit plainly, but it is not the behaviour we want.

The need is to match on material alone and to remove every occurrence. `removeIf(item -> item.getType() == Material.X)` does both in one pass per material. I could loop over the drops and copy each one into a fresh stack to compare, but that still misses meta and is clumsy. Matching on `getType()` is exactly the rule "no gear of these kinds drops". I'll keep six separate `removeIf` calls, one per material, in both places so they read the same as today. Folding them into one predicate over a set of materials would be neater, but that can wait. Once the `new ItemStack` constructions are gone, the `org.bukkit.inventory.ItemStack` import has no use left, so it should go. The comment in the killer-on-duty branch needs rewording to describe the new behaviour.

Edge cases: a drop list with none of these materials is left alone. If both killer and victim are on duty, the second pass finds nothing more to remove, which is harmless. I am assuming drop entries are never null. Probably Bukkit never puts a null stack in there, but if one turns up, `getType()` would throw, so that is worth a look. Other items, and the rest of the bounty and wanted-text logic around these branches, stay as they are.

A test should build a death event whose drops include a damaged leather helmet, two diamond barding stacks, a renamed iron barding and some unrelated item such as dirt. It should then check, for a killer on duty and separately for a victim on duty, that all police gear is gone and the dirt remains. A third case, with neither player on duty, should leave the drops untouched.